The game's code uses misleading names in several places. The three menu selections for level kind, level number and difficulty are stored in fields called optionA, optionB and optionC. The method that fills the current menu's item list is called loadLevelData. The method that ends a game and hands control back to the host is called enterMenu. Anyone reading the menu handling, the save/load code or the end-of-game path has to work out what each name actually means. Rename them so each name says what it holds or does. Behaviour, the save format and all menu flow must stay exactly the same.

Three static ints, optionA, optionB and optionC, are cycled by the menu rows with keys 71, 72 and 73. Those rows wrap at 3, 50 and 3 respectively. When key 70 starts a game, the three values are copied into levelKind, levelNumber and difficulty, next to chosenGameMode and chosenSubMode. The label builder prints a text lookup for the first and third and prints optionB + 1 for the second. So the three fields are really the pending level kind, the level index and the difficulty. The existing chosenGameMode/chosenSubMode naming already suggests the pattern, so I'll call them chosenLevelKind, chosenLevel and chosenDifficulty.

The name loadLevelData is wrong. The method assigns Game.menuItems from the byte array it is given, resets Game.itemCount and walks the items to select the one matching the index. It loads no level at all. Every caller in handleMenuKey, and the credits-closing path at the end, uses it to switch which menu is on screen. Calling it setMenu matches how it is used.

The name enterMenu is also wrong. It checks cheatUsed and calls Game.endGame, with true and 0 in the cheat case. It runs when gameState is 6 and the player presses a key, and is called right after showPanel(-1). That is the end of a game, not a menu transition, so I'll call it finishGame.

I'm renaming rather than restructuring, for example folding the three fields into an array or a small holder object. The wrap-around handlers are written out per field with distinct bounds, and readState/writeState serialise each as its own byte. Renaming keeps that shape and the "1.2.2" stream layout untouched. A holder would touch the persistence order and invite accidental format changes. The methods are private and the fields are private statics, so the renames stay inside this class, though I'll still search the project for any reflective or string-based references to the old names.

Each rename has several touch points I must hit together. For the three fields these are the declarations, the three readByte assignments in readState, the three writeByte calls in writeState, the key-70 copy, the six increment/decrement blocks, and the label text for keys 71–73. For setMenu, every call site in handleMenuKey and the credits close-out. For finishGame, the single call in the gameState 6 branch. The write order stays kind, level, difficulty, then Game.saveValid, and readState reads the same order. Mixing up chosenLevel and chosenLevelKind in any one place would silently corrupt saves or the level picker, so I'll check each site against its wrap bound: 50 belongs only with the level, and 3 with the other two.

A test should write a state with distinct values for the three choices, read it back, and confirm each lands in the same field. It should step each menu row past both ends and check the wrap to 0 and to the top value (2, 49, 2). It should confirm that pressing key 70 copies the selections into levelKind, levelNumber and difficulty. It should confirm that the gameState 6 key press still reaches Game.endGame with the same arguments as before.